VLAN creation and editing on 3Com switches misbehaves in several ways. On a device with no backplane ports, a new VLAN is never stacked on its tag interface. When several VLANs are created together, some paths stop after the first. Adding tagged ports and tags reports completion before the last reply arrives. During an edit, ports just added as untagged can still be removed as untagged, and the record of moved ports carries over from one edit to the next. All VLANs should be created and mapped, tasks should finish only when their work is done, and moved ports should be excluded reliably.

Today handleAddBackplanePorts builds its queue from the ifDescr walk. It puts one tag-to-port ifStackStatus request in the queue for each backplane port. The VLAN-to-tag mapping (vlanIfIndex.tagIfIndex, createAndGo) is slipped in after the first of those. If the walk finds no backplane port, nothing is queued, so the mapping is never sent. The other creation handler, the one that fills m_backplanePorts, has the same blind spot: it removes the first entry unconditionally. So with no backplane ports the VLAN exists but is not stacked on its tag. In both places I'll send the mapping on its own when there are no ports. In handleAddBackplanePorts I'll track whether the mapping was already queued and, if not, queue it after the loop. In the other handler I'll check m_backplanePorts for emptiness and send the mapping directly, returning before the code that removes the first entry.

That same handler ends each VLAN by setting result to true once a reply yields an empty follow-up request. The incoming event data is a Set of VLANs still to create, though. Ending there drops the rest of the set. I'll clear m_vlanIfIndex, m_tagIfIndex and m_vlanId so nothing carries over, then, when the set is not empty, ask again for a3ComNextAvailableVirtIfIndex, passing the set along. Only an empty set should give true. Resetting the per-VLAN fields matters because other branches probably check them to tell which stage they are in. I still need to confirm that the reply to a3ComNextAvailableVirtIfIndex goes back through the start of this flow and takes the next element from the set.

handleAddTaggedPortsAndTags returns m_requestList.isEmpty() after it has already taken and sent the next queued request. When the last request goes out the list becomes empty, so the task reports finished while that request is still outstanding, and gotoNextTask can race ahead. I'll record whether the list was empty when the handler was entered and return that. The task then completes on the reply to the final request, not on sending it. The other reply processing stays the same.

removeUntaggedPorts with p_excludeMovedPorts checks m_movedPorts using ports[j].getIfIndex(). The list is meant to hold the values from getPortIndex, so the lookup misses and freshly moved ports are removed as untagged again. I'll compare with getPortIndex. I also need to check that addUntaggedPorts really stores getPortIndex values.

The moved-port list should be scoped to one edit. I'll clear it where the edit entry point stores m_editVLANsData and the client, before the task list starts, and update the field comment to match. Whether addUntaggedPorts also clears it somewhere needs a look. A clear there would wipe entries between per-VLAN passes within one edit, which is probably not wanted.

Tests should pin down these behaviours. Creating a VLAN where the ifDescr walk finds no backplane ports should still send exactly one ifStackStatus createAndGo for vlanIfIndex.tagIfIndex, and it should complete. Creating two or more VLANs in one call should allocate and map each of them. The tagged-ports task should not advance until the reply to its last queued request arrives. An edit that moves a port to untagged should not then remove it as untagged. A second edit should not be affected by ports moved in the first.